The parameter of updateCallViews in VOIPBackDialActivity has the generic name paramInt, which says nothing about its meaning. It is really the result code that is handed to BackDialAnimationListener. Give it a name that says what it carries, and update the doc comment to match, so the call-view logic reads clearly.

updateCallViews(int request, int paramInt) switches on request. Case 1 builds a slide-in animation whose listener is a BackDialAnimationListener constructed with this and paramInt. It then builds a slide-out animation whose SwitchViewAnimationListener starts that slide-in. Request 0 does not read the second argument at all. The doc comment already explains that the value is the result code, so resultCode is the obvious name. I change the parameter, the one place it is used, and the comment together, so the comment does not keep naming an old identifier.

This is only a rename, and behaviour should not change. Callers pass the argument by position, so they stay the same. The same cleanup is going on in other classes: onKeyDown gets keyCode and event, onCreate gets savedInstanceState, and other generic parameter and local names are replaced. It is worth confirming that no other local in updateCallViews is already called resultCode, which would cause a clash. No new test is needed. Any existing test of the failure slide-in path should still pass the same code through to the listener.